The product detail utilities and view-holder abstraction are being renamed across the module. Callers such as the laser personalisation item still use the old forms: a getLayoutId() method, withBinding on the holder, and a setAll call on Corners. Once the shared APIs move to the new names, these callers stop compiling. The laser personal view holder should work against the updated APIs. It should look exactly the same as before, with 10dp and 16dp rounded gradient backgrounds and the same colours and stroke.

LaserPersonalViewHolder implements ViewHolderProxy. It overrides getLayoutId() to return the laser personal layout, and it binds through holder.withBinding with the generated binding type. It builds two GradientDrawables. The container uses corner radii of 10 times the system display density, and the inner element uses 16 times that density. Both set their corners through Corners().apply { setAll(...) }.toCornerRadii(). The shared contracts are changing around this code. ViewHolderProxy now exposes layoutId as a property, the holder's binding helper becomes bind, and Corners takes a uniform radius through a radius property instead of setAll. Sibling callers are moving the same way: AddBuyItemViewHolder overrides layoutId, and PromoProductTagView assigns radius and calls toCornerRadii(). This class has to follow along, or the module won't build.

I will make it a straight rename with no change in behaviour. layoutId becomes an overriding getter that returns the same resource. bind takes the same receiver lambda. The radius assignment keeps the same density expression, so the pixel values stay the same and still use Resources.getSystem() rather than the view's context. I'm choosing to assign this.radius inside apply over adding a Corners constructor, to stay consistent with the other callers. A check should pin down that the arrays from toCornerRadii still hold the expected px values on both drawables, for example 30px per corner at density 3.0. It should also confirm that the correct layout inflates.